The holo-map frame mesh hardcodes bare numbers for the scan slab's depth and for the rim's drop below the top and its outward reach. Those values should be named, so their intent is readable and they can be tuned or shared without hunting for literals.

In slab, the slab depth is 5.5f * u. In rim, rimY is h - 0.6f * u and rimR is edge + 4.5f * u. These are unit-scaled proportions that shape the frame. As bare literals they say nothing about what they mean, and they are easy to change in one place and miss in another. The same cleanup is happening elsewhere: theme frame numbers, HUD scale floors and sort-bucket counts are getting names too. So I'll name these as SLAB_T, RIM_LIFT and RIM_OUT and still multiply each by u at the call site.

Behaviour must not change. The constants have to hold exactly 5.5f, 0.6f and 4.5f, and they must stay floats so the arithmetic is the same. The other literals in slab, such as the 2f * u ring offset, are a separate question, and I'll leave them alone for now. A test should build the mesh for the scan slab and for a few rim keys like "ginsu", and check that the vertex positions are identical before and after.